Today nothing checks what the home screen does when the index response has fewer than four task cards. It might crash or leave the candy count blank. It should render normally, leave the cards untouched and still show the task-list score, and a test should guarantee this.

The home screen reads the task_list block from index/index to fill the candy count in tv_tady_candy and a set of task cards. The test name says "four", so the card code probably expects that many entries. A shorter list could index past its end and abort the update before the score is written. I still need to read that binding code to see whether the count check is actually there or has to be added. My approach is a HomeTest case in the same style as the others. It answers index/index with the existing index("1", "乐乐") fixture and splices a task_list with score 5 and a single 日常任务 entry in just before "baby_list". That keeps the rest of the payload realistic.

The assertion pins the visible result: after main() the candy text reads "5". That shows the short list did not throw and the score still reached the view. Zero entries or a missing task_list are nearby edge cases, but this test covers only the one-card case.